The double-tip polling step in the hint UI no longer lines up with the rest of the app. It still refers to the old settings object, the old ad-manager accessor, a rewarded-ready check called as a function, and an old name for the tip state. It also uses the progress stats without importing them. The file should build against the current APIs and behave the same way it does now.

PollingLoopAction is driven by HintTipController. In case 0 it reads the owner's double-tip state. If the game guide is off and a rewarded ad is ready through AdBannerManager, it sets that state to true and increments owner.retryCount. Otherwise it asks the manager to load an ad. In the other branch it waits owner.delayMillis and then returns early if the settings flag is on, if doublePropEnable is false, if retryCount has reached doublePropDisplayCount, or if the owner is paused. That logic is fine. What is broken is the set of references: AppSettings, AdBannerManager.lock, RewardedAdManager.isRewardReady() and owner.doubleTipState. PicProgressStats is also used without an import. The neighbouring code has already moved on. HintTipController now checks BillingSettings.enabled, and ShareCallback gets its observer from AdBannerManager.ensureBannerObserver().

I'll make the same move here and leave the control flow alone. I'll switch to BillingSettings.enabled in the early-return condition and use ensureBannerObserver() in both the ready path and the load path. isRewardReady becomes a property read, the owner's state becomes doubleTips, and I'll import jigsaw.res.PicProgressStats. HintTipController probably needs to expose doubleTips under that name, which still needs a check. A test should pin down three things. A ready rewarded ad sets the tip to true and bumps retryCount. An unready ad triggers a load without changing the count. The loop stops once retryCount reaches doublePropDisplayCount, and also stops when paused.